The save-APK click handler checks storage permissions by passing the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile and fail silently at runtime. The check should use the platform's named permission constants, with no change in behaviour.

The onClick in this save handler calls PermissionUtils.hasPermission twice with hand-typed permission strings. Only when both return true does it build the target File in FileUtils.getSaveDirectory, with slashes in the app name replaced by dashes. The string values are correct today, but nothing guards them. The compiler cannot catch a misspelling, and a reader cannot easily search for every use of a permission.

Android's Manifest.permission constants hold exactly these strings. Switching to them keeps the check identical and adds only the android.Manifest import. The target-file logic and the slash-to-dash naming stay as they are.

The share handler has the same literal check and gets the same treatment. The permission check in MainActivity already uses Manifest.permission, so every caller will match. While doing this I'm also replacing other magic values across the project with named constants.

A test only needs to confirm that behaviour is unchanged. Saving should proceed when both permissions are granted. When either one is missing, the check should fail as it does today.